The dehaze editor screen has no real activity yet, and the code around it does not agree on what things are called. This loading step reads result bitmaps, a history flag and a preview view under names that the screen does not provide, so the dehaze feature cannot build. It also cannot reopen a saved project with its earlier result. The goal is that reopening a dehaze project from history works again. The original shows in the comparison preview, and the saved mild or strong result is restored with its intensity. All code touching this screen should use one set of names.

Right now this runnable copies the origin bitmap and two result bitmaps out of BitmapCacheB onto the activity, as originBitmap, firstResultBitmap and secondResultBitmap. It gives the origin to binding.editView and to contrastFilter, then sets filterGroup on editView. When fromHistory is true, it checks projectDeHaze.mode. For mode 1 or mode 2 it shows the matching result through setResultBitmap, but only if that bitmap is valid, and then applies the saved intensity. The activity now declares originBitmap, dehazedBitmap, strongDehazedBitmap, contrastFilter and filterGroup, and the preview in its binding is contrastView. So the old names here no longer resolve.

I'm renaming the references on the activity side and leaving the cache fields alone. The reads from BitmapCacheB keep firstResultBitmap and secondResultBitmap, and those now feed dehazedBitmap and strongDehazedBitmap. I could add alias fields on the activity to keep this file as it is. I'd rather not, because the dehaze task writes dehazedBitmap and strongDehazedBitmap and the save path reads them now. Two names for the same state would drift apart. The cache mapping needs a look: the processing task stores the mode 1 result with setBitmapTwo and other modes with setBitmapThree, and I should confirm those setters fill firstResultBitmap and secondResultBitmap as this read assumes. The activity declaration also has no field for isFromHistory, and none for projectDeHaze, updateLoadingState, onResultShown or applyIntensity. They probably live in BaseEditActivity, but I still need to check.

The control flow stays the same. A mode other than 1 or 2 restores nothing, and so does an invalid cached bitmap, which leaves the loading state untouched. A test should open from history in mode 1 and then in mode 2 with valid cached results. It should check that contrastView shows the right bitmap and that the stored intensity is applied. With an invalid cached bitmap, it should check that no result is shown.